The orange-red bob in both the inertial and the corotating views has its line and fill colour given as "256,64,0". That red value is outside the valid 0–255 range, so the colour may fail to parse, be rejected, or fall back to something other than the intended orange-red. The colour is set both when the bob is first built and again when the view's default properties are reapplied. The bob should reliably show as a bright orange-red in both views.

The bob is a small body sized 0.08 on each axis, with visibility tied to bobVisible. It is defined in two places, once for the inertial frame and once for the corotating frame. In both, lineColor and fillColor are the string "256,64,0". The same sizes and colour are set again in two later blocks that reset element properties, just before the centripetal_force_vector and centripetal_force_corotating arrows get their "64,160,64" green. So the same bad triple appears four times. An RGB component of 256 cannot be represented. Depending on how the colour string is parsed, it probably throws, gets clamped, or gets ignored, so the bob may not look the way the author intended.

The fix is to use 255, the largest valid value, which is clearly what was meant. I will keep the literal comma-separated form used by every other colour in this view instead of switching to a named colour or a shared constant. The surrounding code sets every element's colours inline this way. A narrow change also leaves the rest of the view untouched. All four occurrences have to change together. If I miss one, the bob's colour will depend on whether the view is freshly built or has just had its properties reapplied.

It is worth searching the view for any other colour strings with a component above 255. A test, or a quick manual check, should confirm that the bob shows orange-red in both frames, both on start-up and after a reset.